ImageTypeInvoker, which stores the arguments of one call so it can be replayed later with a given composer, is typed against unclear in-project interfaces for its two-argument and one-argument callbacks. It uses an unclear helper for its non-null check and an unclear shared object as its return value. It should speak the standard Kotlin function-type, null-check and Unit conventions. That way callers and the other composable-invoker classes being moved the same way can exchange it without adapters.

Today ImageTypeInvoker implements BaggageInformationResponseModelBaggageSummaryResponseModel, a two-argument callable. It stores a setTotalAllowance as allowance along with a RadioRootViewModel, flags and mode. In invoke it casts the first argument to remove and the second to Integer. It checks allowance via CanadaPermanentResidentRequest.AircraftCompanion, then calls RegistryNoSourceEncoderAvailableException.Aircraft with flags | 1 passed through requestAllItemsFromSeat.SortSelectorComponentModelCompanion. Finally it returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Sibling classes such as ProcMapInfoFileInfo, AnalyticsRepositoryModule, PathMotion and Location are moving to kotlin.jvm.functions.Function1 and Function2, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. This class has to match, or whatever hands it a Function1 or receives it as a Function2 will no longer type-check.

I'll swap the interface to Function2, retype the allowance field and constructor parameter to Function1, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not writing a local wrapper, because the siblings already use the standard types directly. Behaviour should stay the same: the same null check with an empty message, the lowest bit always set on forwarded flags (4 becomes 5), and mode passed unchanged. I still need to confirm that RegistryNoSourceEncoderAvailableException.Aircraft now accepts a Function1, and that callers construct this class with one. A test should show that invoke forwards flags | 1 and mode, returns Unit.INSTANCE, and throws when allowance is null.